The mailer's optional eighth setting should send every outgoing message, such as an invoice, as a blind copy to a second address, so the shop keeps a copy. That address must receive the mail but must not appear in any header.

Today the full SmtpMailer constructor takes a final String it stores as replyTo. The shorter constructor passes null for it. I want that slot to mean a blind-copy address instead. A reply-to address lives in the headers, and this address must appear in none. So I am renaming the parameter and the final field to bcc, not adding a ninth argument. The slot keeps its position, which means callers that pass null through the shorter constructor need no change. I still need to look at every caller that passes an eighth argument and decide whether it meant reply-to.

The rest of the class probably still reads replyTo, and that has to move to bcc as well. When bcc is not null, sending should issue an extra RCPT TO for it and write no header naming it. When it is null, nothing extra should be sent. A test should serve one SMTP session with "copia@example.com" as bcc. It should assert that "RCPT TO:<copia@example.com>" arrives and that the address appears on exactly one line of the whole exchange.